Two comments in the main screen body mislead readers. The header does not say how the "ustawienia" route is built. The catch around reading the version name suggests the app might not be installed under its own package name. Both should describe what really happens, so maintainers are not misled.

The file header lists the routes. For "ustawienia" it only says "the settings with the telescope calculator". From how the route is put together, I understand it as the shared settings screen wrapping the app's own settings, followed by the telescope calculator. I still need to check this against the code that builds the route before I write it into the header, so the header names that order.

The second comment sits on the NameNotFoundException catch around getPackageInfo(context.getPackageName(), 0). It reads as if the app could be missing under its own name, which is wrong: the package being asked about is the running app's own package. The catch is there because the checked exception has to be handled. The real outcome is that version stays unset and the Config for the contact subject goes without it. I reword the comment to say exactly that and keep the empty catch. Nothing in behaviour changes, so no test is needed beyond the build still compiling.